When a junk clean is started, the JunkScanInter interstitial and the result screen arrive before the clean's animation has finished. The junk Last Scan time can also be missed when a frequency cap holds the interstitial back. The interstitial should come only after the animation ends. A clean should always record its scan time, so the home screen shows when the last scan was done.

Right now JunkScanScreen has an effect keyed on job.status. It shows the JunkScanInter interstitial as soon as the status becomes DownloadStatus.Finished. That can happen while the clean animation is still running, so the ad cuts the animation short. I want the trigger to be the end of the animation instead. I'll collect vm.scanState as an AnimState, key the effect on animStatus, and fire it on AnimStatus.End. Per the updated doc, the view model then marks the job Finished and records the scan time. That part of the view model still needs a look to confirm it holds even when the frequency cap suppresses the ad.

Because of this, the existing junk-clean test can't expect "Advertisement" right after tapping "Clean (". It has to step "wait:1" repeatedly, up to 20 times, until the ad appears. The home test should also cover the capped case. After one interstitial has been shown, a later clean should go straight to the result with no ad, and the home screen should still show "Last Scan\nJust now".